The "theirs" adapter delegates for messages, images and places refer to the view holder through an unclear `ef` type from the support widget package. The code is hard to read and does not line up with the other delegates. They should use the standard RecyclerView holder type instead.

MessageTheirsAdapterDelegate extends MessageMineAdapterDelegate. It overrides onCreateViewHolder so that it inflates list_item_message_theirs into a MessageMineHolder, and it declares both the return type and the local variable as `ef`, imported from android.support.v7.widget. The parent delegate, and the new image delegate written alongside this one, already return RecyclerView.ViewHolder and bind against it. `ef` is an unclear name that only means anything if the reader already knows what it resolves to. I am replacing it with RecyclerView.ViewHolder and switching the import to RecyclerView. The override then matches the parent's signature by name instead of through an alias.

The image and place "theirs" delegates have the same pattern, so I am changing them the same way. Nothing else in the body changes: the layout stays list_item_message_theirs, the holder is still a MessageMineHolder, and matchesItem is untouched. A compile check is the main test. A small test that onCreateViewHolder returns a MessageMineHolder holding the other side's layout would also pin down the behaviour.